Code across the project calls Kotlin's runtime null and equality checks through a helper class with an unclear package name (d7.Intrinsics in most places, intrinsics.Intrinsics in a few) and one-letter method names such as f, a and e. Readers can't tell what each call checks. These calls should go to the real kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads clearly and matches the standard runtime.

In TaskContinuation the helper is imported from d7.Intrinsics. Three methods are used, and their meaning is clear only from the arguments. Intrinsics.f(channel, "<this>") is a parameter null check. Intrinsics.a((String) element, item) is a null-safe equality test used to drop the moved item from the previous list. Intrinsics.e(singletonMap, "singletonMap(...)") checks the result of Collections.singletonMap. These correspond to checkNotNullParameter, areEqual and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Other files call the same helper for the same jobs, for example ProfileLanguageInput checking languageName, proficiency and dialect, and AbandonButtonContent checking "$this$TextButton". So I am changing the import and the call names in every file that uses the helper, including the ones that import it from intrinsics.Intrinsics.

I am not adding a local wrapper with readable names, because the Kotlin runtime already provides these exact methods. Behaviour should stay the same, provided d7's f, a and e really do the same thing as the standard methods. That is worth confirming before anything else, especially that a handles two nulls as equal. The comments that name Intrinsics.f also need rewording. A test should check that the list reordering still turns [b, a, c] with item a into [a, b, c], and that null arguments still throw from the checked constructors.